Opening a project's group chat from the web view creates the chat room without the project's name or photo, even when the page knows them. Callers need a way to pass both, so a newly created room carries them. Existing callers that pass only the project id must keep working. The page must still check for an existing room, create one only when none exists, then open it, with the same error dialogs and progress handling as today. The activity must also keep building against the reworked blob-download JavaScript bridge and the stricter `when` exhaustiveness rules.

Today `actCreateOrProceedProjectChat` takes only a project id. It shows the loading HUD and asks `retrieveProjectChatsByProjectId` for the project's chats. The reply is handled in a nested lambda. If the list is empty and an agent id exists, it calls `createProjectChatRoom(this, id, false)`, and on success it calls itself again so the new room is found and opened. If the list is not empty, it opens the first chat's `channelId` through `actProceedToGroupChat`. Each failure dismisses the HUD and shows an "Error" dialog with an empty handler. Nothing about the project's name or photo reaches room creation, and the nesting leaves no clean place to add it.

I'll add `projectName` and `projectPhoto` to `actCreateOrProceedProjectChat`, both defaulting to empty strings. That keeps the existing call that passes only the id compiling and behaving as before. I'll move the whole result handling into one callback object, `ChatRoomListCallback`, built with the activity, the id, the name and the photo. It does the same work as the current lambda: open the first chat, or create a room and then look again, passing name and photo back into that second lookup. It probably also hands them to room creation, which means the view model's create call may need new parameters. I still need to look at that. I could thread two more captured values through the nested lambdas instead, but a named object keeps the state in one place. It also flattens the nesting and makes the branches easy to exercise alone.

For the same reasons I'll swap the other inline lambdas in this activity for named objects. That covers the ViewModel factory (`OTWebViewViewModelCreator`), the two `getProjectMarketingLanding` callbacks, and the empty dialog handlers. The marketing callbacks must still only dismiss the progress HUD. The dialog handlers must still do nothing on OK. Both marketing call sites use the same "OT_NATIVE_PAGE_PROJECT_MARKETING" check. I'm keeping a separate class for each (`MarketingLandingCallback`, `MarketingLandingAltCallback`), but their behaviour should stay identical.

Two changes here are forced by other work. `JavaScriptInterface` is now a plain class that takes a `Context` and exposes only `getBase64FromBlobData` to the page. There is no longer a static `getBase64StringFromBlobUrl`. So the "blob:" branch has to call a helper owned by the activity, which builds the script the web view loads. That script must still read the PDF as a data URL and hand it to `Android.getBase64FromBlobData`, or downloads break silently. I also need to check that the interface is still registered under the name "Android". Separately, the `when` over `DefaultURL` that appends query parameters only handles some pages, so it needs an `else -> {}` to satisfy exhaustiveness without changing any URL.

Edge cases. A null project id must still show the "Ops! Failed to retrieve project." dialog, and the HUD must not be left on screen. When no agent id is available, the current code does nothing after an empty list and leaves the HUD up. I'll keep that behaviour and note it as a separate issue rather than fix it here. The create-then-retry loop must not spin forever if creation succeeds but the lookup still comes back empty. That risk exists now too, so the callback should at least not make it worse. The callback holds a strong reference to the activity for the request's lifetime, just as the captured lambda did.

Tests should pin down three paths in the callback. An existing chat opens its `channelId`. An empty list triggers exactly one create, then a lookup carrying the same name and photo. A failure at either stage dismisses the HUD and shows the error text. A call with only the id should still reach the lookup with empty name and photo. Blob URLs should still produce a loadable script, and non-matching `DefaultURL` pages should get no extra query parameters.